The shop screen and its related networking and analytics code are full of bare numbers. There is the HTTP status 200, the response id 2 for shop items, -1 for a missing id, and analytics event codes such as 4 and 22. A reader has to guess what each one means, and the shop screen and the user-data loader have to stay in step on the same request id by hand. We want these values named, so the code explains itself and the matching ids are defined once. Behaviour should stay exactly as it is.

In ShopScreen, show() logs Analytics.log(4, 22, null), and handleHttpResponse drops any response whose status code is not 200. It then reads req_id with a default of -1 and only acts on case 2, which is shop items. UserData.reload sends its request with id 2, and UserData's response handler switches on the same 2. ShopItemButton and UserData also log analytics with the raw codes 6 and 5, and the button passes -1 as its second argument. None of this is wrong, but the numbers carry meaning only through comments. If either side's request id changed, the other side would silently stop matching.

I'll use libGDX's own HttpStatus.SC_OK for the 200 check instead of inventing a constant, since the framework already provides it. The request ids belong in a shared Api holder as REQ_DATA and REQ_UNDEFINED. Both ShopScreen and UserData reference that holder, and NetUtils.createRequest receives the same constant the switch tests. The analytics codes belong on Analytics as TYPE_SCREEN_SHOWN, SUBTYPE_SHOP_SCREEN, TYPE_USER_ID, TYPE_SHOP_BUTTON and DEFAULT, because they describe that class's event scheme. The case labels need compile-time constants, so these must be static final ints. Each constant has to keep the exact old value: REQ_DATA is 2, REQ_UNDEFINED is -1, and DEFAULT is -1.

The comments that mention "2" should be updated to name the constant. The ShopScreen comment can stay as it is, since it still describes the same values. Behaviour is unchanged, so any test only needs to pin down the values. It should check that the Api and Analytics constants equal the numbers they replace, and that a non-OK status or an unknown req_id still leaves the shop empty.